In UpdateListActivity's onCreate, the Bluetooth connection check compares mChatService.getState() against the bare numbers 3 and 2. A comment is needed to say what they mean. The toast uses a raw 0 for its duration. Readers have to guess what these numbers mean, and they could drift from the service's real values. The code should say what it means by name. Behaviour must not change.

Right now onCreate checks whether SetActivity.mChatService.getState() is neither 3 nor 2. A comment explains that 3 means connected and 2 means connecting. When neither holds, it starts DeviceListActivity for result with request code 1 and shows the bluetooth_select toast with duration 0. The numbers only make sense because of that comment. If BluetoothChatService ever renumbers its states, this check would quietly go wrong. I'll compare against BluetoothChatService.STATE_CONNECTED and STATE_CONNECTING, which means importing that class. Then the comment is redundant and can go. I should confirm those constants really equal 3 and 2, so the condition stays the same. The toast's 0 becomes Toast.LENGTH_SHORT, which is the short duration.

The same cleanup is happening elsewhere. Raw 0 modes for getSharedPreferences become MODE_PRIVATE, and a comment that cites a line number gets reworded. So this is a readability pass, not a fix. No new edge cases come up. Any existing test covering the device-picker prompt when disconnected, and its absence when connected or connecting, should pass unchanged.